The podcast model does not build. It imports its playable-source and time-set types from packages that do not resolve, even though the framework's player and download packages provide them. Callers elsewhere also read a podcast's id and title as properties and query expiry, news-bulletin and "GalmeTro" status by calling functions, and the class offers neither form. I want the class to compile against the framework and to support both access styles, so dependent code builds unchanged.

Today the class imports IpPlayableSource from a bare `playback` package and TimeSetSource from a bare `download` package, and neither resolves. Its other player types (PlayableItem, PlaylistSource, StreamSource) already come from com.renvolia.framework.player, and IpPlayableSource belongs with them. The framework's DownloadContent fills the TimeSetSource role, so I import it under that alias. That way the class header and any internal uses keep their current spelling, and I avoid a rename across the file. The file also needs FuzzyDate, which I take as an alias of the misc object's INSTANCE so existing calls read as before.

On the API side, the identity data lives in theId and theTitle, which equality also reads. Callers want `id` and `title`, so I add read-only properties that only delegate to those fields. For isExpired, isNewsBulletin and isGalmeTro, the existing properties stay as they are, and I add same-named zero-argument functions that return them. Kotlin accepts a property and a function with the same name, but on the JVM the property getter `isExpired()` clashes with the function. I therefore give each new member an explicit JvmName, and I do the same for the id and title getters to avoid a possible signature clash with inherited accessors. The same property-or-function pattern is probably needed in other files, such as the settings repo and the SeeSaw sync class.

Because the new members only delegate, behaviour does not change. A test should check that isExpired() equals the isExpired property and returns false whenever mp3Url is set. It should also check that id and title mirror theId and theTitle, including null values.